The hotel price filter works in reverse. When a user sets a lowest price on the range bar in the filter dialog, the results don't keep the hotels from that price upward. The value is stored as the maximum, and the maximum is stored as the minimum. Reopening the dialog shows the range in the wrong order. The tracking values for the search filter's minimum and maximum price are also reported backwards. Setting a lower bound of 100 with no upper limit in Hamburg should leave only the hotels priced at or above 100, and the analytics should record the min and max as the user chose them.

The price bounds are crossed in several places. FilterDialog copies filterViewController.getPriceMax() into setMinPrice and getPriceMin() into setMaxPrice. It passes getMaxPrice() and then getMinPrice() to setPriceRange. Its range callback is declared as onPriceRangeChanged(int maxPrice, int minPrice), and its comment says max comes first. In this fragment, the tracking bundle puts getMinPrice() under "searchFilterMaxPrice" and getMaxPrice() under "searchFilterMinPrice". trackingPreferences gets setFilterPriceHigh(getMinPrice()) and setFilterPriceLow(getMaxPrice()). The TrackingParams block repeats the same swap.

Some of these swaps probably cancel each other out. The end result is still wrong, though, because the search filters on a reversed range. I could add one more swap to patch around it, but that would leave every layer depending on a convention nobody can see. I'd rather make every place say what it means. FilterSettings minPrice holds the lower bound everywhere. The view controller is fed min first and then max. The listener's parameters are named minPrice and maxPrice, and the comment is fixed to match. Once the settings are honest, the tracking code in this fragment has to read getMaxPrice() for the max keys and for setFilterPriceHigh, and getMinPrice() for the min keys and for setFilterPriceLow. All three tracking blocks need the same fix, or analytics will stay inverted while the filter itself works.

The listener's parameter order should match what the range bar actually emits. I still need to confirm that the bar reports the lower thumb first. Otherwise renaming the parameters only moves the bug somewhere else. The unbounded case matters too. Setting the upper thumb to price.getMax() means "no upper limit", and that maximum has to end up in maxPrice, not minPrice. If it lands in minPrice, every hotel gets filtered out.

The test should drive the real dialog. It searches Hamburg, opens the filter, and sets the RangeSeekBar FilterPriceRange to run from 100 to getMax(). It confirms the filter and then asserts that only "Grand Elbe Hotel" remains. That pins down the whole path from the UI through FilterSettings to the search. The tracking values aren't covered by this test, so I'll check them separately.